MonsterShootActivity calls opaque helpers such as v7.a_2.c(this, false) and ConstraintLayout.a_2(). It also contains a long hand-written block in attachBaseContext that reaches into the fields of a split-install helper to load installed splits, with StrictMode juggling around it. Nobody can tell what these calls mean, and the block depends on internals that can shift. The wanted outcome is an activity that loads installed splits and builds its monster layout params through the libraries' documented public entry points. Behaviour should stay the same: splits still become available to the activity, and monsters still get sized.

Today attachBaseContext calls super, then v7.a_2.c(this, false). It then reads a static holder, v7.a_2.e.get(). If that holder is null, it calls c on the application context, when there is one, and again on the activity. Otherwise it takes the installer from field d and copies the split names in set c under that set's lock. It then locks the installer, saves the thread policy, allows disk reads and writes, maps each name to a file, and installs those files into the activity. The finally block restores the policy. onResume and randomMonsterDrawable also call v7.a_2.c(this, false). The field and method names are unclear, and the logic mirrors what a split-compat library already does internally for an activity.

The need is readability and robustness. The Vietnamese comment already says the intent, which is to load the installed splits into this activity. Play Core's SplitCompat.installActivity(this) is the documented call for an activity's base context, so I use that after super.attachBaseContext. I would rather not keep a cleaned-up copy of the manual logic. Keeping it would still tie us to private fields and lock ordering, and the public call exists for exactly this case. Where the code only calls v7.a_2.c(this, false), in onResume and in randomMonsterDrawable, SplitCompat.install(this) expresses the same request to install splits into this context. I leave the surrounding behaviour alone: the music preference check in onResume and the random drawable choice stay as they are.

One edge case is the null-holder branch. There the code also installed into applicationContext. installActivity assumes the application has already called install for itself. I should check that the Application class, or a SplitCompatApplication base, still does so. Otherwise, removing that branch could leave the app context without splits. After this change the StrictMode, Log and HashSet imports may no longer be used in this file, so I need to verify that before trimming them.

The layout params in launchLeftMonster and launchRightMonster come from ConstraintLayout.a_2(), which is unclear. I replace it with ConstraintLayout.LayoutParams(0, 0). Width and height are assigned right after from leftMonsterWidth/Height and rightMonsterWidth/Height, so the zero starting size is never used. Those sizes stay 0 until the first layout pass, as the class comment notes, so the result is unchanged. Other files are getting the same treatment: a fragment transaction in PurchaseActivity and string-array and visibility helpers in AnimalFarmActivity. Together they suggest that the project's remaining calls into these unclear helpers are being swapped for named APIs.

A test should launch MonsterShootActivity in an environment with an installed dynamic feature. It should check that split resources or classes resolve both after attachBaseContext and after a pause/resume cycle. It should also check that a launched monster view gets the configured width and height.